In StringUtil, getTimeStame stores its result in a throwaway local before returning it. getHarvestTime uses the opaque names temp1 and temp2 for its unit conversions, so the hours/minutes/seconds arithmetic is hard to follow. This should be cleaned up for readability without changing any output.

getTimeStame divides System.currentTimeMillis() by 1000, assigns the result to createTime, and immediately returns it. The local adds nothing, so I can return the expression directly. In getHarvestTime, temp1 is 60 and temp2 is temp1*60. They feed the hours (second/temp2), minutes ((second%temp2)/temp1) and seconds (second%temp1) calculations. The values are right, but the names hide their meaning, so a reader has to work out that they are seconds per minute and seconds per hour.

I'll rename them to secondsPerMinute and secondsPerHour and keep the same expressions. I'm not extracting class constants or switching to TimeUnit, because that would change more than a local cleanup needs. The boxed Long variables, the second>0 guard and the StringBuffer formatting stay as they are. Behaviour is unchanged, so an existing or simple test only needs to pin down getHarvestTime output for values around the minute and hour boundaries, including values of 10 or more.